The notification screen obtains the shared preferences helper through an accessor that no longer matches the one the other screens use, so it probably fails to build against the current helper. It should reach the same single helper instance the rest of the app uses, with its language handling unchanged.

Right now NotificationFragment calls AppPrefHelper.prefHelper(requireContext()) twice: once in instantiatePresenter to hand the helper to NotificationPresenter, and once in onViewCreated to set prefHelper before reading the stored "language" value. Other fragments such as LogoutDialogFragment, BillingListFragment, AboutUsFragment and SeekerNotificationFragment are moving from getPrefHelper to AppPrefHelper.getInstance. So the project ends up with one accessor name, and this fragment's prefHelper call is the odd one out. I'd rather switch it than keep an alias for the old name alive.

I only touch the two call sites. The presenter and the view should keep sharing the same helper instance. The language fallback in onViewCreated stays exactly as it is: a value containing "en" becomes "en", and anything else, including empty or missing, becomes "my". Any remaining callers of the old names elsewhere still need a look. A test should confirm that the fragment builds, that the presenter receives the helper, and that the language mapping gives the same results as before.